The wallet code uses abbreviated, unclear names for shared helpers. The preferences helper is called PreUtils, which reads like "previous" or "prefix" rather than "preferences". The database singleton is called DbManager. Other classes are being renamed in the same way across the project, so the balance screen and the payment-method screens still use the old names and no longer match the rest of the codebase. Every caller should use the new descriptive names so the project builds against one consistent set of helpers. Behaviour must not change: the same preference keys, the same defaults, the same cached balances.

BalanceActivity reads the "pre_kingcoinno" string with a null default through PreUtils and passes it to coinService.getBalanceList. It pulls cached balances from DbManager.getInstance().getBalances() and hands both to ListPresenter. It reads "pre_secure" as a SecureEntry to decide whether PayPsdActivity should open, and it reads "balance_recharge_currency" with a "USD" fallback for the recharge button. After a refresh it writes balances back through DbManager. None of that logic is wrong. The only issue is that the helpers are moving to PrefsUtils and DatabaseManager, and this file still imports and calls the old names.

I am doing a straight rename of references, not adding wrappers or aliases. Keeping PreUtils as a deprecated alias would let the old name linger and hide missed call sites. Swapping the imports forces the compiler to flag every leftover use. Each call keeps its exact key string and default argument. That matters because a typo in "pre_kingcoinno" or a changed default would silently send null or the wrong currency. The isRefresh guard around saveBalances stays as it is, so the cached list still isn't saved back over itself.

The same rename has to reach the other screens that read "pre_kingcoinno": the PayPal/Western Union, bank, and Alipay/WeChat activities. The Alipay/WeChat activity also reads the "nightmode" boolean. InvitationsActivity is already on PrefsUtils and is being moved to the renamed rank adapter and to coinService. Other files still need a project-wide search for PreUtils and DbManager. I should also confirm that DatabaseManager exposes getBalances and saveBalances with the same signatures, and that PrefsUtils keeps getString, getObject and getBoolean.

There is little to test beyond compilation. A useful check is that the balance screen still shows cached balances before the network result arrives, that a refresh persists new data, and that recharge opens with "USD" when nothing is stored. A preferences test could confirm that a value written under "pre_kingcoinno" reads back unchanged through the renamed helper.